The item detail page tests reach the page by writing the group and item id straight into static fields and starting the page directly. No user ever gets there that way. The tests would stay green even if the search screen stopped passing the right item along. I want every test that needs the item page to arrive the way a user does: type a title into search, run it, and tap the single result. The tests should then check the page that search actually opened. That way they cover the real hand-off and not one staged by the test.

Right now the `open(int group, int pid)` helper calls `fields(group, pid)` to preset whatever the item page reads. It then starts `tozihmahsol` through `Host.start` and returns that instance. Every test that needs the page picks its item by number: 6/21, 5/14, 5/12 or 5/13. The page therefore never receives its item from a screen that would really launch it. Any bug in how the search screen sets up that state, or in which result it maps to which item, is invisible to the whole class.

I could keep the direct helper and add one separate search test. But then nearly every scenario (ordering, discounts, sharing, comments) still runs against a page built by hand. I'd rather route all of them through `searchact`. The new helper starts `searchact`, puts the word into the `txtsearch` EditText, clicks `iconvizeh` to run the search, and taps the first child inside `hitexscrool`. That tap is three `getChildAt(0)` levels deep through ViewGroups. The helper returns `Host.top()` cast to `tozihmahsol`. It takes a title word instead of ids, so the tests read as a user would act. The mapping becomes "Mountain" for 6/21, "Journey" for 5/14, "Sample" for 5/12 and "Night" for 5/13. The helper no longer needs `throws Exception`.

This approach has assumptions I must keep in mind. Each word has to match exactly one item in the backend fixture. Otherwise the first-child tap may land on the wrong entry. The view nesting under `hitexscrool` has to stay at that depth, or the tap misses or throws. If the tap does not open the item page, the cast of `Host.top()` fails with a ClassCastException. That is an acceptable loud failure. I also need to watch that `iconvizeh` is both the search trigger on `searchact` and the share button on `tozihmahsol`. The share test clicks it again after `open`. It only works if `Host.view` resolves against the top activity, which is then the item page. That probably holds, but it deserves a check.

Other things need a look. The search screen now sits under the item page in the stack. The test where back closes the discount panel, then asks for a rating, then closes the page may leave `searchact` visible afterwards. Its later assertions should still hold, but I'll read them again. The subscription test calls `Host.reset()` and logs in again before reopening. With search, that second `open` starts a fresh `searchact`, which should be fine. The `fields` helper may be unused after this, so I'll check whether anything else calls it. The fixture titles must actually contain these words, and search must be case-sensitive in a way that still matches them.

For coverage, the existing assertions already show that search picked the right item. `lblname` reading " سریال کوه Mountain" confirms the item. `infolbl` reading "2022 | سه قسمت" confirms the season data. The played link ending in "files/video/21-3.mp4" shows that item 21 came through search intact. The price text "۲۵۰۰۰ تومان" for the Night item does the same for 5/13. If search handed over the wrong id, these checks would fail. So they now cover the hand-off without any extra assertion.

I won't touch the ordering, discount, share or comment checks themselves. They keep asserting the same texts and started activities. Only the way the page is reached changes.